The info banner view still relies on the old banner state provider from the domain layer. The banner needs to take its state from the app's update-checking component, so the shared update check decides what the banner shows and duplicated provider logic can be retired.

InfoBannerView currently imports InfoBannerStateProvider from com.prirotia.domain.provider.appinfo. In bindBannerState it hides itself and calls observe with a callback. When the action is non-null, it sets the logo drawable from action.icon and the message text from action.message. A null action leaves the banner as it is. I want the source to be app.update.UpdateChecker. To keep the change small, I alias that import to the existing InfoBannerStateProvider name, so the field, the constructor wiring and the rest of the view stay untouched. The only call that changes is observe, which becomes checkForUpdate. Sibling screens are already being moved the same way with aliased imports: observeMain as bindToUi, and gone from app.util.

I still need to check a few things. checkForUpdate must hand back a nullable value with icon and message fields, so the let-block keeps compiling. Whatever injects the provider must now supply an UpdateChecker. A test should check that a null result leaves the banner hidden and that a non-null one shows its icon and message.